The shared helper layer (input validation, toasts, JSON access, the title bar, camera checks and the generated permission dispatcher) has been consolidated under a single naming scheme. The add/edit bank card screen still calls the old helper names, so it no longer builds against that layer. Other screens are being moved over at the same time. The screen should work as it does today: the same validation order and messages, the same prefill of the holder name, the same success handling and result codes, and the same camera flow.

Right now the bank card screen picks its title with `titleBar.setTitleRes` depending on `isAddMode`. It validates holder name, card number and ID card with `VerifyUtils.isLegalName`, `isLegalBankCard` and `isLegalIdCard`, and reports failures through `TooltipUtils.showToast`. It reads `code`, `data` and `message` from the save response with `JsonUtils.getValue` and shows `showSuccessToast` on success. It gates the scanner on `CommonUtils.hasCameraPermission` and goes through the dispatcher's `takePhotoWithCheck` and `onRequestPermissionsResult`. All of these belong to the old helper surface. The consolidated helpers expose them as `setTitle`, `isValidName`, `isBankCardNo`, `isIdCard`, `getString`, `showShortToast`, `isCameraCanUse`, `startCameraWithCheck` and `onCameraPermissionResult`.

I'll switch each call site to its consolidated counterpart and leave the logic around it alone. The `checkInput` chain keeps its order, its messages and its `requestFocus` calls on the name and card fields. The save callback still checks `valideResCode`, copies the server card id into `bankCard` in add mode, and finishes with 1002 or 1003. Errors still go to `launchOtherActivityByErrorStatus` with the server message. The same helpers change in the other screens being migrated, such as the phone verify fragment and the notification and portrait activities. That fragment already moves from `isValidIdcardNo` to `isIdCard`, so the ID check now uses one helper across screens. I could keep the old names as thin aliases instead, but that would leave two spellings of every helper and defeat the consolidation.

Replacing `showSuccessToast` with `showShortToast` probably drops any success-specific styling. The text and its timing relative to `finishWithResult` stay the same. The dialog for a permanently denied permission is not affected by this.

Equivalence is the main risk. `isValidName` also decides whether an existing holder name is prefilled, so it has to accept and reject the same names `isLegalName` did. Otherwise an edit would open with an empty name field, or validation would pass a name the server rejects. The same applies to `isBankCardNo` and `isIdCard`, whose results decide which toast appears. `JsonUtils.getString` needs to return what `getValue` returned for a missing or non-string `data` field. If it doesn't, `parseObject` could yield null and `bankCardTemp.getCardId()` would fail. `isCameraCanUse` may test whether the camera can actually open rather than only checking the permission. I still need to look at that, because a false result sends the user to the settings dialog instead of the scanner.

The dispatcher is generated from the annotated methods. The permission-gated method here is still `takePhoto(String)`, so I need to confirm that the generated class for this activity really provides `startCameraWithCheck` and `onCameraPermissionResult` with these parameters. Forwarding in `onRequestPermissionsResult` is what lets `takePhoto` run after the system dialog, so a mismatch there would silently break scanning. Other screens that use the same helpers need the same treatment before the module builds.

Tests should pin down the following:
- Each validation branch, in order, with its message.
- That an invalid stored holder name leaves the name field empty.
- That a valid stored holder name is prefilled.
- That add mode copies the returned card id and finishes with 1002.
- That edit mode finishes with 1003.
- That a non-success code passes the server message on.
- That a granted camera permission reaches the right scanner for each photo type, both directly and after the permission dialog.